The request-flag accessors on the mediation task are named as if they report a click URL, a video URL and a template. Params keys 123, 124 and 131 actually mark a get-ad request, a load-ad request and a splash request. The names should say what each flag means, so the strategy selection code can be read and trusted.

Today MediationTask exposes hasClickUrl, hasVideoUrl and hasTemplate. Each one forwards to the same-named method on the AdRequestContext of the request, which checks whether params holds key 123, 124 or 131. Nothing about a URL or a template is involved. These are mode flags: get, load and splash. The misleading names make the loader's branching hard to follow. An example is "load types 1 and 2 only with a video url", which is really "only when the request is a load".

I am renaming the three accessors to isGetAd, isLoadAd and isSplash, and updating the doc comment to match. Each accessor keeps the same delegation to task.getRequest(), so behaviour does not change. I keep the methods and rename them, rather than having callers read params directly, because the accessor is what gives the key a meaning.

The context methods have to be renamed in the same change, or MediationTask will not compile. hasDeeplink on the context becomes isPreload. The loader's comments and local variable get the same renames. Any other callers of the old names still need a look.

A test should confirm that each renamed accessor is true exactly when its param key is present.